Deserializing a CreditCard from a stream is unreliable when the data arrives in pieces, for example over a network socket or through a stream that hands back fewer bytes than asked for. Fields come out wrong, shifted or half-filled, and a stream that ends early is not reported as an error. Reading a record should always consume exactly the bytes each length prefix and fixed 4-byte field call for. It should fail with an IOException if the stream runs out partway. Null and empty strings must still stay distinct, and the byte order of the length fields must not change.

The stream-reading method in CreditCard rebuilds every field the same way. It gets a 4-byte buffer from getByteBuffer and fills it with inputStream.read(bBuf.array(), 0, 4). It then takes the length with bBuf.getInt(). For any value other than -1 it allocates a byte array of that size, fills it with a single inputStream.read(array) and decodes it with the platform default charset. The two dates, ccCreatedDate and ccModifiedDate, have no prefix and are read straight as 4-byte ints. status comes last.

The trouble is that InputStream.read promises only to read at least one byte before returning. It may return fewer than requested and often does on sockets or buffered pipes. The code ignores the count. The first assignment to cnt is overwritten by getInt at once, and the string reads discard the return value. A short read leaves zero bytes in the tail of the array or buffer, and the next field starts reading mid-value. Everything after that point is misparsed. At end of stream read returns -1, which is also ignored, so a truncated record quietly yields garbage instead of an error.

I want each read to be all-or-nothing. DataInputStream.readFully does exactly that. It loops until the requested range is filled and throws EOFException, an IOException, if the stream ends first. That fits the method's existing IOException signature, so callers need no changes. The matching reader in the other CreditCard class solves the same problem with its own exact-read helper. Here I use the JDK method and keep the code self-contained. Wrapping inputStream in a new DataInputStream at each call site is harmless, because DataInputStream does no buffering of its own. No bytes are held back between wraps and the underlying stream position stays correct. I deliberately keep filling bBuf and decoding it with getInt rather than switching to DataInputStream.readInt. The comment notes that the byte order of the length comes from the buffer getByteBuffer returns, and readInt is fixed big-endian, so using it could break compatibility with writeToStream. The now-pointless cnt assignments from read go away, and cnt is set only from getInt.

On edge cases, a length of 0 allocates an empty array. readFully returns at once, and the field becomes "", so the null/"" distinction the comment describes is preserved. Only -1 maps to null. The date fields get the same exact 4-byte read, and status still comes after them. Lengths that are negative but not -1 still reach new byte[cnt] and fail there, just as they do today. I am not changing that behaviour here. Charset handling is untouched.

The change stays inside this method: the readFully calls and the java.io.DataInputStream import. The write side is unchanged. Other ManagedObject subclasses that read with bare read calls probably have the same weakness and deserve a look, but that is separate work.

A test should round-trip a fully populated CreditCard through writeToStream and back through a stream that returns at most one byte per read call, and assert every field matches. Another case should set some fields to null and others to "" to confirm they survive as written. A third should feed a record cut off partway, inside a length prefix and inside a string body, and expect an IOException instead of a partially filled object.